MainActivityTest wipes only the database before each test. The hub keeps cached ribbons in memory across the whole test JVM, so one test's ribbons can show up in a later test. Every test should start from an empty database and an empty ribbon cache, and should leave nothing behind for the tests or runs that follow it.

Today setUp only calls clearRows before each test. That resets the database, but the hub also holds a ribbon cache, RibbonCache in the ui package. It probably lives for the whole process, so like the database it is shared by every test in the JVM. A test that reaches the hub fills it, and a later test could then see stale ribbons even though its rows are gone. Its result would depend on which tests ran before it. I also want state cleaned up after each test, so that other classes that share the JVM, like the StartCommand run, don't inherit it.

The plan is one function, named clear, annotated with both @Before and @After. It calls clearRows and then RibbonCache.clear(). A second function would just repeat the same two calls. I still need to check that RibbonCache has a clear() that is callable from tests. I'll add a short comment saying why both stores get reset. For a test, a hub-visiting test followed by a fresh login test should show no leftover ribbons whatever order the tests run in.